The interim-table creation for the legacy adapter leaks the staging JDBC connection. The connection is released only when an existing table is purged. When the table is missing, the code releases a different template before throwing, so the staging one stays open. Any exception along the way also skips cleanup. The staging connection should be released on every exit path so repeated jobs don't exhaust connections.

The method gets a persisted staging JdbcTemplate through getPersistedJdbcTemplateForStaging for the job and source repository. It checks whether the interim table exists. If it does, it purges the table and calls closeJdbcTemplate on sourceJdbcTemplate. Otherwise it builds a create statement. On the failure path it calls closeJdbcTemplate on homeJdbcTemplate, a public field, and throws. That looks like a mix-up: the template obtained here, sourceJdbcTemplate, is never closed on that path. Any exception from dbUtilsDAO or the metadata lookups also skips cleanup. The paths through the middle of the else branch still need a look, since I can't assume they close anything themselves.

I want one cleanup point instead of patching each branch. I'll wrap everything after obtaining the template in try/finally. The finally calls closeJdbcTemplate(sourceJdbcTemplate, sourceRepositoryId, jobId), and I'll drop both per-branch close calls. Dropping the purge-branch close avoids closing twice. Dropping the homeJdbcTemplate close means that field no longer gets closed here. Whoever owns it should release it, which is probably worth checking. One edge case: if closeJdbcTemplate itself throws in the finally, it would mask the original exception. Tests should cover three cases: the purge path, the missing-table exception path, and an exception thrown from purgeTable. In each, closeJdbcTemplate should be called exactly once with sourceJdbcTemplate.